The timer endpoint interface is hard to read and maintain. Its HTTP method, header, path, query and body annotations, its request body type and its reactive return type all go by short, meaningless names, so nobody can tell from the interface which verb or parameter binding an endpoint uses. Sibling device interfaces have the same problem. I want the interface to use the standard, recognisable library names for all of these, so it reads like ordinary networking code. Every endpoint must keep exactly the same paths, verbs, headers, parameters and method signatures so that callers are unaffected.

TimerApi declares ten endpoints for listing, reading, creating, updating and deleting timers and their device actions. Each one is written with single-letter or suffixed identifiers: e_2, m, n and b_2 sit where a request verb goes, i_2 carries the content-type string, q and r bind parameters, a_2 marks the body, b0 is the body type and g_2 wraps every BaseResponse. The behaviour may be correct, but reading any method means guessing what each letter stands for.

The meanings can be worked out from how they are used. e_2 appears on the read-only list and detail lookups, so it is probably GET. m appears on the "add" endpoints, so it is probably POST. n appears on the "update" and "set time" endpoints, so it is probably PUT. b_2 appears on the deletes, so it is probably DELETE. q always binds a name that also appears in braces in the path, such as timer_id or timer_device_id, which makes it path substitution. r binds house_id, which is not in the path, so it is a query parameter. i_2 takes a "Content-type:..." string, so it is a header annotation. a_2 marks the single body argument, whose type b0 is the request body. g_2 is the observable stream type. The sibling audio, floor-heating and water-conditioner interfaces use the same letters in the same roles, which supports this reading.

I want a pure renaming. Each annotation becomes its standard Retrofit form, the body type becomes OkHttp's RequestBody, and the return type becomes RxJava's Observable. Paths, header strings, method names, parameter names and order stay exactly as they are. I am not keeping aliases or a thin wrapper interface. That would add a layer of indirection and keep the unreadable names alive, which is the thing I am trying to remove. I also leave the Chinese numbered comments and the endpoint ordering alone.

Some details need care. A few methods return a raw BaseResponse with no type argument. That should stay raw, because changing it would ripple into callers. Some sibling interfaces pass the header as a one-element array and this one passes a bare string. Both are valid, so I keep each file's form. The path placeholders such as {timer_action_id} and {timer_device_id} must keep matching their bound parameter names character for character, or the request build fails at runtime. The Observable is the io.reactivex one, so the Retrofit instance probably needs an RxJava 2 call adapter. That still needs a look, along with the Gradle dependencies.

The same swap has to go through every API interface that uses these letters. Callers that name g_2 or b0 directly, such as presenters building the request body or subscribing to results, will also need their imports changed. I still need to search for any remaining references before calling this done.

For a test, I would point a Retrofit instance at a mock web server and call each TimerApi method once. For each call I would check the HTTP method, the exact path after substitution, the house_id query value, the JSON content-type header on the POST and PUT calls, and that the body bytes arrive unchanged. That confirms the renaming kept every request exactly the same. A runtime check that the interfaces still produce Observable results through the configured adapter would also catch a missing call adapter.